The game's shared state uses names that say nothing about what the values mean. The count of enemies still alive is `totalpoints`, the health bar's right edge is `Play.c`, the spawn-slot cursor is `GameCanvas.randomenemy`, the out-of-ammo flag is `var`, and the pause flag is `MainActivity.pausebool1`. Anyone reading the level classes has to trace each use to work out what it holds, which makes the win, loss and damage logic hard to follow and easy to break. I want these values to carry descriptive names in every level class, with gameplay exactly as it is now.

The level classes share state through public statics, and those statics have misleading or empty names. In this class, `totalpoints` is set from `enemy` when a level advances. It drops by one for each enemy killed, it is drawn next to "Enemy Left:", and once it reaches zero the level-complete page opens. It counts enemies still alive, not points. `var` is set to 1 only when `Play.totalbullets` runs out on levels 6, 8 or 10, and set back to 0 on the level-complete reset. Its only job is to keep the timed-level checks from also stepping the blood fade. `GameCanvas.randomenemy` is not random at all. It is a cursor that `createenemy` moves from 1 to 9 and wraps from 10 back to 1, and it picks the spawn position. `Play.c` is the x coordinate of the health bar's right edge: hits subtract 0.5% of the width from it, pickups restore it, and the loss check compares it against 76%. `MainActivity.pausebool1` is simply the pause state.

I'm renaming them for what they do: `enemiesleft`, `bulletsout`, `spawnslot`, `Play.healthbar` and `MainActivity.paused`. The code offers other options. I could wrap these in getters or collect them into one game-state object, since Level1 through Level4 each keep their own copies of `var`, `totalpoints` and `enemy`. That would change how state flows between levels and move resets around, though, and I want no behaviour change in this step. A straight rename keeps every assignment, comparison and reset where it is, so the fade timing, the order of the loss checks and the level hand-off stay the same.

A few neighbouring names need care. Level3 already has its own `pausebool`, which is separate from `MainActivity.pausebool1`, and I leave it alone. `randomenemyimage` really is random (it picks the sprite), so it keeps its name and must not be mixed up with the new `spawnslot`. The `bullet` boolean and `bulletcounter` (the clip) are separate from the out-of-ammo flag. In the health pickup loop the local `blood` shadows the static `blood`, and a rename must not touch either one. Comments that mention `Play.c`, `var` or `randomenemy` should name the new identifiers so the explanations still hold.

Other code has to change at the same time. Level3's touch handler writes `Level4.enemiesleft` when it hands over to level 4, so Level4's field has to be renamed in the same change. Level1 and Level2 declare their own `var` and `totalpoints` and also read `GameCanvas.randomenemy` and `Play.c`, so they follow the same scheme. The declarations in `Play`, `GameCanvas` and `MainActivity` need updating too, along with every other reader, including the pause handling, which still needs a look. Java will flag any reference I miss, as long as nothing reads these fields by string name. I should search for the old names as text to be sure.

For verification, the build is the first gate. Any leftover `totalpoints`, `var`, `randomenemy`, `Play.c` or `pausebool1` reference means something was missed. After that, a play-through should pin down the unchanged behaviour. The "Enemy Left" counter goes down once per kill and the complete page opens at zero. The health bar fill shrinks on the seventh frame of an enemy's life and the game-over path fires at 76% of the width. Running out of bullets on levels 6, 8 and 10 still fades to game over without double-stepping. Spawn positions still cycle through the same slots.

Since the logic is tied to the canvas, a unit test is probably impractical. A careful manual check of those four behaviours, across the level 3 to level 4 hand-off, covers the places the renamed fields are shared.